The user track screen, opened from Apps ▸ 考勤轨迹, shows the simplified segments, but the test does not check that its sheet can switch to the raw track. Add coverage that tapping "精简轨迹" loads that same user's raw track points and relabels the view "原始轨迹". This guards the toggle against quietly breaking or fetching the wrong user.

Right now teamTrackOpensUserTrack signs in and opens a user's track from the team list. It waits for "客户园区", checks that "总部大楼" is shown, and asserts that rv_new has two child rows. It stops there, so nothing exercises the control on the track sheet that switches from the simplified view to the raw one. I'm extending this test rather than writing a new one, because reaching the track screen already takes the whole sign-in and list flow.

Before the click I stub /posTrack/listTracks with a single point that has a createTime, address, latitude and longitude, so the raw fetch has a response to render. Then I click "精简轨迹". The test should pin down two things. First, the request body's userId is "u7", meaning the raw fetch targets the selected user and not the signed-in one. Second, the label changes to "原始轨迹". I use waitShown for the label because the switch probably happens after the asynchronous response. I also update the Javadoc to describe the switch.